This screen still imports the pull-to-refresh classes (SmartRefreshLayout, RefreshLayout, ClassicsHeader, OnRefreshListener) from the old SmartRefreshLayout 1.x packages. The project is moving to the 2.x library, where these live under different packages. The screen needs to compile against 2.x and keep its pull-to-refresh behaviour.

The class pulls SmartRefreshLayout, RefreshLayout, ClassicsHeader and OnRefreshListener from com.scwang.smartrefresh.layout. In SmartRefreshLayout 2.x the root package is com.scwang.smart.refresh.layout. ClassicsHeader is also split out into its own header module, so it moves to com.scwang.smart.refresh.header. Once the dependency is bumped, these imports stop resolving. The class names themselves stay the same, so I only change the import lines and leave the code that uses them alone. I'm not adding a compatibility shim or keeping the old artifact next to the new one.

Other things still need a look. The build file probably has to swap the old dependency for the 2.x kernel and classics-header artifacts. Layout XML that names the view by its fully qualified class must use the new package too. Other screens that import the old packages need the same edit. I also want to confirm that the OnRefreshListener callback signature still matches in 2.x. A quick check should show the header still appears and the refresh callback fires when the list is pulled down.